On Android versions below 33, this screen's broadcast receiver and the matching ones elsewhere are registered with no restriction, so any app can deliver broadcasts to them. They should accept only the app's own broadcasts, as the API 33+ path already does.

In this class, the registration method checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Below that level it calls the plain registerReceiver(mMyReceiver, filter), which limits nothing. Older platforms have no not-exported flag, so the way to get similar behaviour there is a broadcast permission. I want a permission that only this app holds, so I will use the four-argument overload with a permission string and a null scheduler. The permission comes from the app's generated Manifest class, so the manifest probably needs to both declare that permission at signature level and request it with uses-permission. That still needs a look.

I am keeping the existing SDK branch instead of switching to ContextCompat.registerReceiver, because that keeps the change small and consistent. The same edit applies to the other activities and fragments that register receivers. The risk is that the app's own sendBroadcast calls stop arriving if the app does not hold the permission. A test on a device below 33 should confirm that in-app broadcasts still reach mMyReceiver and that broadcasts from an unrelated app do not.